The company detail screen gates the WebView's mixed-content setting behind a bare API level number, 21. That number is easy to misread and hard to search for. The check should state the platform version by name so its intent is clear, with the behaviour left exactly as it is.

In onCompanyDetailSuccess the fragment turns on JavaScript for wvContent. It then calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21, and loads the shop description with loadDataWithBaseURL. The raw 21 works, but a reader has to remember that it means Lollipop, where setMixedContentMode first appears. Lint and code search also find a named version constant more readily than a literal. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same devices run the call.

I keep the condition as it is rather than dropping the check. Whether the project's minimum SDK already makes it redundant still needs a look. Replacing the literal with the named constant doesn't depend on that answer. Nothing else in the method needs to change. Behaviour is identical, so there is no new test to write. At most, a check that the WebView still loads the description on devices at API 21 and above and on devices below it.